The setup-utility GUI tests carry needless noise. Every test passes the same shared configuration text into the startup helper, and the class keeps its own alias for that shared constant just to do so. The removal test also flushes the Swing event queue by hand after each click, cluttering the assertions. I want this test class trimmed so each test reads as a plain sequence of user actions and checks, with the same coverage and behaviour as today, making it easier to read and extend.

Right now the helper start takes a text argument, builds a root folder from it via JET_Cplx_Test.make_Root, launches JET_Cplx_Setup.main and waits for the "JET Complex Setup Utility" frame. The class-level INI field merely mirrors JET_Cplx_Test.INI, and all three tests shown call start( INI ). The parameter therefore carries no information; it is an unused point of variation. I'll drop it, have start pass JET_Cplx_Test.INI directly, and delete the local INI alias, since nothing else in the class appears to need it — I should confirm no other test in the file still refers to INI before removing it.

In remove_Drops_Selected_Only, each click on "Remove" is followed by an empty SwingUtilities.invokeAndWait before asserting names(). That only matters if the click helper returns before the button's action has run on the event thread. The click helper probably already performs the click on the EDT and waits, and names() probably reads the model on the EDT too, in which case the extra flush is redundant; I still need a look at click and names to be sure, because if click merely posts the event the assertion could race.

What the tests must keep pinning down is unchanged: removing the selected first entry leaves only "beta", and because the removal clears the selection, a second "Remove" click leaves the list still at "beta". The add and edit tests keep starting from the same shared configuration, so their expectations should need no change.